In the edit-employee work-details screen, the variable that holds the checked radio button from the employee-type group is named as if it were a position index. It actually holds a view ID. The name should say what the value is, so the comparisons against the radio button IDs read correctly and nobody later treats it as an index.

Right now the code calls getCheckedRadioButtonId() on radioEmployeeType and stores the result in employeeTypeIndex. That value is the resource ID of the checked button, or -1 when none is checked. It is not a position in the group, which is why the code compares it against R.id.radioDaily, R.id.radioMonthly and R.id.radioWeekly. The name suggests something like 0, 1, 2. A future edit could then switch on it as an index or pass it to getChildAt, and that would break quietly.

I'm only renaming the local to employeeTypeButtonId and keeping every use in the if/else chain the same. Behavior is unchanged: -1 still skips the chain, the three known IDs map to "daily", "monthly" and "weekly", and any other ID still falls back to "daily". The variable is local, so nothing else needs to change. No new test is needed, but existing checks that saving each type stores the right string should still pass.